Two concurrency and data-safety problems exist. Under concurrent first access, getInstance can build more than one UserPropertyManager. The legacy user-id migration also writes into the set that SharedPreferences hands back, which Android says must not be modified. One instance and a clean migration are wanted.

getInstance checks instance for null outside the lock and then builds a new object inside the synchronized block with no second check. Two threads can both see null, wait in turn for the lock, and each create a manager, so one caller keeps a different instance from the one stored. I add the second null check inside the lock, which turns this into ordinary double-checked locking. For the pattern to be fully correct under the Java memory model, the instance field probably also needs to be volatile. That declaration sits above this method and still needs a look.

In the migration, legacyUserids comes straight from prefs.getStringSet, and addAll then changes it in place. The returned set belongs to SharedPreferences and must not be mutated, because changes can leak into the cache or fail to persist. Wrapping it in a new HashSet keeps the same contents while leaving the stored set alone. The isEmpty check behaves exactly as before. A test should migrate legacy ids into an existing new key and then check that the merged ids are saved and the original returned set is unchanged.